The view contract exposes its host activity through an awkwardly named getActivity2, with a default getHostActivity that only forwards to it. That leaves two names for one thing. Callers should use one clear name, getHostActivity, and the stray name should go.

Today BaseContract.View declares getActivity2 next to getActivity, plus a default getHostActivity that just returns getActivity2. BaseActivity implements getActivity2 as itself, and BaseFragment returns getActivity(). Presenters such as AttendancePresenter pass view.getActivity2() as the activity argument when they build their request callbacks. The alias only adds confusion: a reader cannot tell which method to call, and the "2" suffix says nothing. I am making getHostActivity the abstract method and dropping both getActivity2 and the default. I am not keeping getActivity2 as a deprecated forwarder, because that would leave the same two-name problem in place.

Removing the method breaks every implementor and caller at compile time. So I rename the overrides in BaseActivity and BaseFragment. Then I update every presenter use: AttendancePresenter's three calls, plus the other presenters' callback arguments, finish() calls, runOnUiThread and getString. I also fix the comments that mention getActivity2. Any view that implements the interface directly, rather than through the base classes, probably needs checking. Behaviour should not change. A test should confirm that an activity returns itself and a fragment returns its attached activity.